Logging in the app goes through an unclearly named facade, d.a.a_2, with one-letter methods whose log level can't be told from the name. Calls should use the readable Timber API at the same levels, so log output and Crashlytics forwarding stay as they are today.

In the Fabric setup callback, the app plants a CrashlyticsTree with d.a.a_2.a and logs init failures with d.a.a_2.b(error, ...), and after the setup it logs "Enabling Crashlytics" with d.a.a_2.c. The names hide the intent. Across the codebase, b takes a throwable plus message in some places and only a message in others, and a appears both for planting and for message-only calls. A reader can't tell the levels apart. I'll switch to timber.log.Timber: plant for the tree, e for the failure, i for the enabling message. These match the levels the other call sites are moving to.

This block already uses com.b.a.a_2, so a plain a_2 or Timber import would be confusing here. I'll keep the fully qualified timber.log.Timber form. CrashlyticsTree's base class and the other call sites move with it. A test should check that the tree is planted only when the Fabric check passes and that the failure path logs at error level.